In the order and payment activities, private helper methods carry names that have nothing to do with what they do. In RunOrderActivity, for example, loading the order detail is called onCartLoadFailed and cancelling the order is called onCartEmpty. These names mislead anyone reading or debugging the screens. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In RunOrderActivity, initData calls onCartLoadFailed. Despite that name, the method shows the loading dialog and requests the order detail, sending robId and falling back to orderId. The picture_btn click calls onCartEmpty, which sends the cancel-order request. Neither method has anything to do with a cart. The same cart-style names, and unlockScreenOrientation, are reused in OrderDetailsCancleActivity, AppointSucActivity, SendOrderActivity and PayPrticularsActivity for unrelated jobs. As a result, the same name means something different in each file.

I'll rename by meaning. In RunOrderActivity that gives requestOrderInfo and requestCancelOrder, which matches the name requestOrderInfo takes in OrderDetailsCancleActivity. The methods are private, so only the call sites within each class need updating. I'll leave the bodies untouched, including the quirks the doc comments describe, such as the robId-over-orderId rule and the cancel request using rob_id when only order_id was given. No new test is needed. The existing flows of loading on initData and cancelling on picture_btn should behave exactly as before, and a compile check confirms that no stale call remains.